In the report screens, the menu entry labelled "more reports" is keyed by a constant named for one specific report, EXPENSE_REPORT_ID here and BALANCE_REPORT_ID in some other reports. The entry does not open that report. It opens the reports chooser dialog. Because the names mislead anyone reading the menu code, the identifier should say what the item actually does, and it should read the same in every report.

In MonthlyCashflowReport, onCreateOptionsMenu adds an item with id EXPENSE_REPORT_ID (value 5) and the string more_reports. The selection handler then maps that id to showDialog(CHARTS_DIALOG_ID), which opens the list of available reports. Sibling reports carry the same mislabel: MonthlyExpenseReport, MonthlyIncomeReport and BalanceReport use EXPENSE_REPORT_ID, while IncomeByPayee, IncomeByCategory and ExpenseBySubCategory use BALANCE_REPORT_ID. I will rename all of them to MORE_REPORTS_ID, matching the string resource they already display.

This is a pure rename. Each class keeps its own value: 5 here, Menu.FIRST + 4 or Menu.FIRST + 2 elsewhere. I am not unifying the values, because that would touch ordering and id collisions with no benefit. The declaration, the menu.add call and the case label have to change together or compilation fails, so the compiler catches any use I miss in a class whose declaration I renamed, though not a class I skip entirely. Other code probably does not reference these protected constants, but I should grep subclasses and the remaining report classes to confirm. Behaviour should not change, so no new test is needed beyond checking that the "more reports" menu item still opens the charts dialog.